Several form screens (the equipment archive form and the fund approval form, for example) need a photo attached through a photo grid before they can be submitted. The shared test kit has no way to drive that step, so Robolectric tests for these screens cannot fill in the photos. Tests need a single call that attaches one gallery picture to a given grid.

The shared test kit already drives things like the sign pad: it clicks the confirm button and then idles. Photo grids need more steps. Tapping the grid's add cell (add_idea_back_image) opens a chooser dialog fragment tagged "CHOOSE_PIC". Picking 相册 (photo_ly) starts a gallery activity for result, and the form then expects the "extra_result_selection" list of URIs back. Every test would have to repeat that sequence. The camera, storage and audio permissions also have to be granted first, probably because the flow checks them before it opens the chooser. So I am adding one helper that takes the activity and the grid's id. It looks up the add cell inside that grid, so a form with two grids can fill each one separately.

The helper hands back the existing stub splash.png, resolved from the basedir property. That saves bundling a separate test image. It assumes the form is a FragmentActivity and that the fragment is a DialogFragment. The new tests for adding equipment records and fund approvals should show that the picture uploads and the records are stored.